The personal file screen and other screens that use the custom toolbar no longer compile. The toolbar's left icon and right title are no longer reachable through property-style access. The screen should build again while keeping its current behaviour: hiding or showing the back icon and re-test entry, and opening the questionnaire.

Right now `PersonalFileActivity` reaches the toolbar's back icon and right title through `titleBar.leftIcon` and `titleBar.rightTitle`. It uses them to hide both when the screen is opened from the guide flow, to show them otherwise, and to attach the questionnaire click listener that reports "20004" and starts `QuestionNewActivity`. The toolbar now exposes these views through `getLeftIcon()` and `getRightTitle()` instead, probably because it is a Kotlin class with explicit getters, so the property syntax no longer resolves. I switch every call site to the getter calls. I keep the nullable `?.` chains so a missing view is still skipped without error.

The logic stays the same: `fromLeading` still flips `llBottomContainer` and `ivUpdateUserinfo`, and `setRightTitleStart` is still called only in the non-guide branch. `BindPhoneActivity` needs the same toolbar fix. Its request-parameter renames belong to that file's API changes. Any other toolbar users still need a check. A quick test should confirm that the guide entry hides both views and the normal entry shows them and opens the questionnaire.